The services list crashes when no services style is configured. Items then fall through to the bottom/default layout, and creating and binding them reads the style's border, icon-position and button-position settings without checking that it exists. Binding also crashes when no image ratio is set. Without a style, these items should use the plain bottom layout, put the icon in the top slot and place the buttons after the description. A separate problem is that setting a border item's corner radius and transparent fill can leak onto other views that share the same background drawable.

In the view-holder creation path, the right and left-reverse cases read `services.border_visibility` without a null check. That is acceptable because `getItemViewType` returns those types only when a services style is set, so I will just reword the comment to say so. The default branch also reads `services.border_visibility`, though, and it is probably where items land when no style exists. So I guard it with `services != null`, which makes it fall back to `layout_service_bottom_item`. The bind code has the same issue: the icon-position and button-position choices dereference `services` before checking `services.icon` or `services.button_vertical`. I fold a null check for `services` into each existing null check, so a missing style follows the same default path as a missing field. That means `iconTop` for the icon and `serviceButtonsAfterDescription` for the buttons. Adding to the conditions already there is simpler than adding a separate early return, and it keeps all the defaults in one place.

The image ratio code sets the X ratio to 1 and then computes the Y ratio from `ratio.hFactor` and `ratio.wFactor`, so a null `ratio` throws. I wrap only the `setRatioY` call. `setRatioX(1)` and `postInvalidate()` still run, and when the ratio is absent the layout keeps whatever Y ratio it already has.

The border drawable fix is about shared state. The code casts the background to `GradientDrawable` and calls `setColor(Color.TRANSPARENT)` and `setCornerRadius`. Drawables inflated from the same resource usually share their constant state, so changing one can change every view using that background, including recycled holders and other screens. Calling `mutate()` before the cast gives this view its own copy. I prefer this to building a new `GradientDrawable` in code, because it keeps any stroke or other attributes the layout's drawable defines. Calling `mutate()` repeatedly on an already-mutated drawable is harmless.

Tests should cover these cases:
- With a null services style, holder creation produces the bottom layout and binding does not throw.
- The icon lands in the top slot and the after-description button group is the visible one.
- A null ratio binds without an exception.
- Two bordered items bound with different radii each keep their own radius, and the shared resource drawable is left unchanged.